The Deye 5411 screen tests only cover the Wi-Fi path. MainActivity is always launched with the "wifi" communicate channel, so nothing checks that the overview also appears when the screen is opened over Bluetooth through a linked logger. The Bluetooth branch of DeviceNavigator could break without any test failing. I want a screen test that opens the overview over BLE once the logger is linked. It should confirm that the battery readings reach the flow diagram, meaning the power value, the state-of-charge label and the flow direction.

Right now `start()` builds the MainActivity intent with `deviceSN` set to `LoggerDevice.SN` and `communicateChannel` hard-coded to "wifi". Every test in this class therefore runs the Wi-Fi read path, for example the one that waits for the "Normal" status option from register 0x01FC. To test Bluetooth I need a way to launch with a different channel. I also need a linked BLE connection in place first. `DebugActivityTest` already has a `connect()` helper that grants the Bluetooth and location permissions and brings up the link. Duplicating that setup would be worse than reusing it, so I'll make it package-private instead of private. Then I'll add a `start(String channel)` overload and have the no-argument `start()` delegate to it with "wifi", so the existing tests don't change.

For the assertion I don't want to look for text. Over BLE the overview's blocks start at 0202. Register 0209 is expected to carry -300 W and 020A is expected to carry 80 %. Both should end up in the battery legend at the BOTTOM_LEFT position of the `FlowDiagramGroup` found by `AppResources.id.flowViewGroup`. The legend may exist before its value is filled in, so the await lambda should return null until the legend and its value are both present. The test then checks the "80%" label, the -300.0 value with a small tolerance, and the REVERSE direction. Checking the sign and direction together confirms that negative battery power is shown as flow in the expected direction, not just as a number.

The BLE singleton is shared across tests and could leak into the Wi-Fi ones. The `finally` block therefore calls `BleConnectionManager.getInstance().release()` and idles the main looper for a short time so pending callbacks finish. It does this whether or not the assertions pass.